StatementRetainDialog, and the ad layout code around it, pass raw integers to Android APIs. The dialog width is -1, and both clickable spans in the statement text use the flag value 18. Comments next to some of them explain what the numbers stand for. A reader has to check the numbers against the platform constants to trust them. The named framework constants should be used wherever they exist, so the intent is clear and no comment is needed to explain it. Behaviour must stay exactly the same.

At present, StatementRetainDialog.getWidth returns a bare -1, and a comment says it matches ViewGroup.LayoutParams.MATCH_PARENT. The two setSpan calls, one for the title's clickableSpan and one for policySpan, pass 18, and only the first carries a comment naming Spanned.SPAN_INCLUSIVE_INCLUSIVE. I will use the framework constants directly. That means importing android.text.Spanned, and importing android.view.WindowManager for the width. I pick WindowManager.LayoutParams.MATCH_PARENT over the ViewGroup version because a dialog width is most likely applied to the window's attributes. Both constants are -1, so the value returned does not change. The span flag keeps the same numeric value, so the span range [start, start + length) and the inclusive behaviour stay as they are. I keep the part of the comment that gives the worked example with 10 and 14, because it still explains the range. I drop the sentence that only decoded the number.

The same cleanup applies in the other ad classes. AdContainer builds LayoutParams(-1, -1), and InterstitialAdListener uses (-1, -2) and setVisibility(0). These become MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, and the comments that only translate the numbers go away. The remaining files probably still need a pass for similar literals. Since this is meant to be a pure refactor, a test only needs to confirm that nothing changed. getWidth should still return -1, and both spans should report SPAN_INCLUSIVE_INCLUSIVE flags over the same start and end offsets.